Several guide-screen tests currently pass without proving what a user actually sees. The road-trip guide test taps its first tab before checking it, so a screen that fails to open on that tab goes unnoticed. The common-problems test triggers "load more" by calling the list's listener directly instead of dragging the list. Nothing checks that the ten warning-lamp shape tab titles each fit on one line, or that pulling up in the article list opened from the car-care screen loads a genuinely new page. These tests should exercise the real behaviour.

Today `roadTripGuideTabsSwitch` calls `tab(a, 0)` on each guide activity before asserting the highway URL. That tap masks the real question: does the screen open on its first tab by itself? The other screen tests are getting the same treatment, with tabbed screens expected to open on their first tab, so I drop the pre-tap here and assert the first URL straight after `setup()`. If the activity doesn't select its first tab on start, that assertion now fails, which is the point.

The common-problems test casts to `GaoFaWenTiActivity` and calls `onRefreshListener2.onPullUpToRefresh(null)`. That reaches into a field and passes a null view, so it says nothing about whether a finger drag on the `PullToRefreshListView` fires the listener at all. I considered keeping the direct call and adding a second drag test, but a shared gesture helper in the base test class is cleaner: `pullUp(a)` finds the shown `R.id.pull_refresh_list` and sends a down, a series of moves, and an up. It drags twice because the first drag probably only scrolls to the list's end and the second pulls past it into the footer refresh. Both the common-problems test and the new article test then go through the same real path, and the toast check stays as it is.

For the warning-lamp screen I want every one of the ten shape tabs to keep its `title_name` on a single line. Line counts only mean something when text is actually measured and laid out, so the test runs under `@GraphicsMode(NATIVE)`. Under the legacy graphics mode the layout probably wouldn't give a meaningful `getLineCount()`. I read the tabs from `R.id.title_linearlayout` by index 0 to 9. If a title wraps, or the row holds fewer children, the test fails.

The car-care test already loops over the three tiles and checks each started intent. I hoist `list` out of the loop so that after it finishes I hold the last intent, the article list (`WenZhang`). I open it and expect the first page to show 7 rows. After `pullUp`, I wait for 14 rows, since loading is asynchronous and `waitFor` covers that. Rows 7 to 13 must also be disjoint from the first page. Without that check, a loader that re-fetches page one and appends it would still reach 14. The comment says the series has three pages, but this test only pins down the step from the first page to the second.

What else needs a look: the app side may need fixes for these to pass. The activities may have to select their first tab on creation, the shape tab titles may need sizing to fit, and the article list's pull-up may need to request the next page correctly. I'll check each against the new assertions and leave the specifics to the app code. The `shown` and `open` helpers are assumed from the existing base class. I'll confirm `open` takes an intent and returns the set-up activity.